Many command callbacks and screens clear the wait spinner by calling WaitProgressDialog.setupImmersiveMode(). That name says nothing about dismissing the dialog, so readers can't tell these calls close the spinner. Every such site should state plainly that the wait dialog is being hidden.

Right now many success and error paths call WaitProgressDialog.setupImmersiveMode(). That includes ResourceCollectionDialog's handlers, the VipListLoader callbacks and the sync manager's early return. The surrounding comments describe this as clearing the wait spinner or leaving the wait dialog's immersive state. So the real intent is dismissal, and the method name hides it. I'll switch every call site to WaitProgressDialog.hideDialog(). I still need to check in WaitProgressDialog whether hideDialog already exists or whether setupImmersiveMode has to become it, and whether hiding still restores immersive mode as before.

The call order has to stay the same, with the hide where it is now at each site. This matters in error paths that run even when contextRef has been cleared, and in GuildCommandProtocol's branch where progressDialog is null. Several comments still say "immersive mode" and probably need rewording. A test should check that the wait dialog is gone after both the success and error callbacks, including when the context is null.